The publications search view model is internal, so the new search screen cannot use it from outside its module. The screen needs several things the class lacks. It needs to read the last article search safely before any search has run. It needs to set the query text so that title suggestions follow. It needs access to the user's past search terms. It also needs to open the catalogs early, so the first search does not stall.

Today PublicationsSearchViewModel2 is declared internal and exposes searchArticleParams as a lateinit var. A caller that reads it before the first article search gets an UninitializedPropertyAccessException. Typing is tracked through currentQuery. Suggestions are driven by pushing text into queryTextSubject with its unclearly named method o. A screen outside the module must do both steps by hand and keep them in sync. I'll make the class public. I'll add a nullable searchParams getter that checks ::searchArticleParams.isInitialized and returns null before the first search, which is safer than making the field nullable and touching every internal user. A query property will wrap currentQuery and emit to queryTextSubject on set, so one assignment does both. Reads still return currentQuery, so existing code that uses currentQuery is unaffected.

For history I'll expose a SearchHistoryApi, built when the view model is created, that gets the app's featured content provider through a lambda. warmUp only touches publicationsSearchRepository.catalog and localPublicationsSearchRepository.repository. I assume, though I still need to check, that merely reading these properties triggers their lazy setup. If either is a plain field, warmUp does nothing. Tests should cover three things: searchParams is null before the first search, searchParams matches searchArticleParams after it, and setting query updates currentQuery and emits exactly once.